The click-debounce helper in ViewInitUtil is named as if it detects fast clicks, yet it returns true when a tap should be handled. Call sites read backwards and invite mistakes. Give it a name that matches what it returns, with debounce behaviour unchanged.

Every handler guards its work with `ViewInitUtil.isFastClick()` and proceeds only when it returns true. In this activity that covers the list item tap, which builds a new `LoadingPopupWindow` and overwrites `loadingDialog`, and the `left_view` back button. So true means "allowed", not "fast". The comments elsewhere, such as "handled only when isFastClick returns true", show that readers need help decoding it.

I could invert the return value and keep the name. That would mean negating every guard, which is error-prone. Renaming the method to `isClickAllowed` keeps the logic identical and is a mechanical change. The method inside ViewInitUtil needs renaming too. I should search the project for every remaining caller, including fragments and adapter callbacks, and update comments that quote the old name. A test should pin that the first tap passes and an immediate second tap is rejected, exactly as before.